Toast calls across the chat code are inconsistent. Some places call `TipToast.showToast`, others `TipToast.showText`, and others an unclearly named `l_2` class through methods `b` and `f` with `l_2.a` levels. Every user-facing tip should go through one clearly named entry point, `TipToast.show(context, text[, level])`. That keeps the code readable, and future changes to how tips appear happen in one place.

In this file, `PendingFileSender` warns the user through `TipToast.showToast(context, msg, TipToast.Level.WARN)` in four cases: the path is missing or the file does not exist, the path is a directory, the pre-send check throws, and the MD5 calculation fails. It uses the same call when a large-file upload with the same MD5 is already running. Other callers use `showText`, or `l_2.b`/`l_2.f` with `l_2.a.WARN/FAIL/OK`. So one toast helper has several spellings, and the `l_2` form is unclear to read. I want a single `show` name, with and without a level argument. I'm keeping the existing `Level` values rather than inventing new ones, so each call keeps the same message text and severity.

Here the edit is mechanical. Each `showToast` becomes `show`, with the arguments untouched, and no checks change: not the size bounds of over 20971520 or at most 0, not the `isRunning` test. The other callers move the same way. Imports go from `l_2` to `TipToast`, and `l_2.a.X` becomes `TipToast.Level.X`. One case needs care: `GroupMessageSender` used `l_2.f` rather than `b`, so I need to confirm that mapping it to `show` keeps whatever behaviour `f` had. Call sites in other files still need a search so no old name remains. A test should check that each warning path still shows its exact text at `WARN`, and that no toast appears on the success path.